Several screens and presenters use names that no longer describe what they refer to. In the login screen, the password hash field is named differently from the other `m`-prefixed fields. Methods that open the register and forgot-password screens are spelled "star…" instead of "start…". The login callback parameter is named after a model type it is not. The same copy-pasted callback names (such as `registerParameterModel` for an avatar upload result) appear in other presenters and activities. I want these names to match their types and purpose so the code reads correctly and the misleading names stop spreading through further copy-paste. Behaviour must not change.

Today the login activity keeps its fields as `mPhoneNumber` and `mPassword`, but the salted MD5 of the password sits in a field called `MD5Password`. It breaks the `m` prefix and reads like a type name. The click listeners on `tvRegister` and `tvForgetPassword` call `starRegisterActivity` and `starForgetPasswordActivity`, which are misspellings of "start". The `LoginViewModel` callback takes a `LoginViewRequestModel` but names it `loginViewParameterModel`. That is confusing, because a few lines later the body pulls out a real `LoginViewParameterModel` called `user` from `getResult()`. Anyone reading the method has to stop and work out which model is which.

The cause is plain copy-paste. The same pattern shows up in sibling classes. MinePresenter, RegisterFragmentPresenter and MerchantPresenter name their avatar upload results `registerParameterModel`. ForgetPasswordActivity uses it for a `NullObjectModel`. The wallet presenters reuse `walletDetailModel` for month and "the" detail models. WalletMonthDetailActivity holds a `WalletMonthDetailAdapter` in a field called `walletTheDetailAdapter`. So I am doing a sweep, not a one-file fix. Each name should follow its declared type in lower camel case: `loginViewRequestModel`, `postAvatarModel`, `merchantAvatarModel`, `walletMonthDetailModel`, and so on. The hash field becomes `mPasswordMD5` to fit the existing `m` convention.

I considered renaming the `LoginViewModel` method itself, since it is capitalised like a type. That method is declared in the view interface and called from the presenter, so renaming it reaches into other files' contracts. I would rather keep this pass to parameters, fields and private-ish helpers, where each rename stays inside one compilation unit. `getForgeToken` in ForgetPasswordActivity has a similar oddity, and I leave it alone for the same reason. `starRegisterActivity` and `starForgetPasswordActivity` are public, though. Before renaming them I need to search the project for other callers, for example layout `onClick` attributes or other classes. If any exist, they must be updated in the same change or the build breaks, or worse, a reflective XML onClick fails only at runtime.

Edge cases are mostly about reference correctness. `mPasswordMD5` is written in the login click handler and later read in `LoginViewModel` for `userTable.setPassword`. Both sites must change together, or the stored password silently becomes null if a stale field were somehow left behind. The compiler catches a missed rename here, so that risk is small. Shadowing is the other concern. In the login callback the renamed parameter must not collide with the local `user`, and it does not. In the presenters the new parameter names must not clash with fields in the enclosing class. That still needs a quick look in each file.

Nothing else in behaviour changes. The salt string, the validation with `PhoneNumber.isMobileNO` and `PwdCheckUtil.isLetterDigit`, and the toasts all stay as they are. The same goes for the `setResult(1, resultIntent)` and `finish()` sequence and the `RESULT_SUCCESS` branching in each presenter. The comments in MerchantPresenter and WalletTheDetailPresenter describe control flow, not names, so they remain accurate.

Since this is a pure rename, the main test is that the project compiles and existing tests pass unchanged. If I want something pinned down, a login flow test should check that the hashed password passed to `getLoginService` is the same value stored via `setPassword` after a successful response. It should also check that tapping register and forgot-password still launches `RegisterActivity` and `ForgetPasswordActivity`.